The Google Pay wrapper is public API today even though only the SDK needs it, and it still implements the old Google Pay processor contract from the shared payment layer. It should be internal to the SDK and plug into the gateway contract that layer now expects, without changing payment behaviour.

Today GooglePayWrapper is a public class that implements GooglePayActivityResultStorage and GooglePayPaymentProcessor. When it pays, it builds the payment model from the gateway data, direct data, config and a request code, then calls pay(total, currency). The request code is read from the googlePayHandler property, even though the method has probably already checked the handler and kept it in a local handler value, since the doc says it rejects with an internal error when there is no handler or no activity. I mark the class internal so it leaves the public surface, and I swap the implemented interface for PaymentGateway. I keep the wrapper and do not write a separate adapter, so callers keep one object that handles both result storage and payment.

I read the request code from the already-checked local handler. That way the code uses one handler reference and does not depend on smart-casting the nullable field. The no-handler and no-activity paths stay the same. I still need to check that every call site that typed this object as GooglePayPaymentProcessor now expects PaymentGateway, and that no public signature in the SDK exposes the internal class. A test should check that pay rejects with an internal error when the handler is missing, and that the model gets the handler's requestCode.